On the change-password screen, the clear button on the original (current) password field only updates when the field gains or loses focus. If the user types into that field, or deletes everything in it, the clear button does not appear or disappear until focus moves. The new password field already reacts to typing. The original password field should behave the same way, so its clear button always matches whether there is text in it.

The binding for `et_org_password` is declared as binding `orgPasswordText` along with two methods, `orgPasswordTextChanged` and `orgPasswordFocusChange`. Today only the focus listener is attached, and the inline comment admits the field refreshes its clear button only on focus changes. `orgPasswordTextChanged` is never called from typing, so the clear button goes stale while the user edits. The new password field next to it already keeps a `view2131296398TextWatcher` and calls its text-changed method.

I'll copy that existing pattern and not invent a new one. I'll add a field holding a TextWatcher for `view2131296399`. Its `onTextChanged` calls `target.orgPasswordTextChanged()`, and `beforeTextChanged` and `afterTextChanged` stay empty. I'll register it by casting the view to TextView and calling `addTextChangedListener`. Keeping the instance in a field matters, because `unbind` has to remove the same watcher object it added, as the existing comment there explains. An anonymous watcher with no reference could not be removed. So `unbind` also needs to call `removeTextChangedListener` with that field and then null it. This happens after clearing the focus listener and before nulling the view reference, so the cast still has a live view. I'll also update the comment to say the field now refreshes on both focus and typing.

A test should check three things. Typing a character into the original password field calls `orgPasswordTextChanged` and shows the clear button without any focus change. Clearing the text hides it. After `unbind`, further text changes no longer reach the target, which proves the watcher was really removed.